In EntityFieldNodeHandle, the branch that handles a base-data property found while building field nodes uses local names like bdProp2, bdType2 and prefix2. They say nothing about what these hold. Rename them so the nested base-data reference is easy to follow, and leave behaviour exactly as it is.

When a base-data property yields a field node, this code casts the property to BasedataProp and takes its complex type. If loadSubBaseMeta is set and the property is not a FlexProp, it reloads that type by name through MetadataServiceHelper.getDataEntityType and prints any KDException. It then builds a prefix from the current prefix plus the property name and calls buildBDFldRefPropNodes with false. The "2" suffix only tells these apart from an outer variable. It does not say they describe the sub base-data reference.

I'll rename them to subBdProp, subBdType and subPrefix, which describes the nesting. I'm not restructuring the logic, because a pure rename keeps the review trivial and matches the renames going in elsewhere. I need to check that none of the new names shadows or clashes with a local already in that method. No behaviour changes, so existing tests of the node tree should pass unchanged, and there is nothing new to pin down.